The presenter factories in com.tortetia.zhijia.mvp.presenter, starting with WXPayEntryPresenterFactory, are written against types whose names are unclear: b_2, a_2, c_2 and d. They do not line up with the standard dependency-injection provider and factory interfaces, or with the framework's image loader and app manager types, that the rest of the app probably uses. Each factory should work with those real types so it fits the injection graph. Presenters must still be built exactly as they are today: the same constructor arguments, the same injected members and the same injection order.

WXPayEntryPresenterFactory stores six providers typed as a_2 and implements b_2. It fetches values by calling b() on each provider. In createPresenter it builds a WXPayEntryPresenter from the model and the VacantContract.View2 value. It then injects, in order, the error handler, the application, the image loader (typed c_2) and the app manager (typed d) through WXPayEntryPresenterMembersInjector. It also has an untyped b() marked @Override that simply returns get(). What each of those short names means is unclear, and the sibling factories (AlarmDetail, AlarmDetail2, AlarmSetting) use the same ones. So the fix is a uniform rename across the package, not a local one.

The need is that these classes should speak the same vocabulary as the injection library and the framework. The provider type becomes javax.inject.Provider, whose accessor is get(). The factory type becomes dagger.internal.Factory. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Because Provider exposes get() rather than b(), every provider call in createPresenter has to change from b() to get(). That change is mechanical, and it keeps one call per provider per build.

The untyped b() method needs care. Once the class implements Factory, whose contract method is get(), b() no longer overrides anything. Leaving @Override on it would stop compilation, so the annotation goes. I keep the method itself rather than deleting it, because callers somewhere may still invoke b() on these factories. Its body, returning get(), still holds, and the doc comment saying it yields an equal fresh instance stays true. Deleting b() outright is the tidier option, but that needs a project-wide check for callers first, which I would rather do separately.

Another option is to keep the odd names and add adapters or type aliases. That would leave two vocabularies side by side and do nothing for readability, so I rename directly. I also leave Factory raw, as b_2 was used, to keep the change to a type swap. Adding a type parameter is a reasonable follow-up, but it would change the signature of get() as other code sees it.

Other things must change together. The static create() and the constructor take the same six parameters, so their signatures move to Provider, ImageLoader and AppManager too. get(), which probably forwards the stored fields to createPresenter, should need no edit beyond the field types. The sibling factories get the identical treatment. The members injectors, and anything that builds these factories (probably a generated component), still need a look so their types agree, especially injectImageLoader and injectAppManager, which must now accept ImageLoader and AppManager.

A test should pin down a few things. createPresenter calls get() on each provider exactly once per build. It passes the model first and the View2 value second to the constructor. It injects the members in the fixed order: error handler, application, image loader, then app manager. Constructing the factory with a null provider should not throw; the failure should come only at the first get(). Repeated get() or b() calls should return distinct presenter instances built from fresh provider values.